Callers build resolvable strings from plain text through a standalone `ofString(...)` helper in `stripe.ui.compose`. The API is moving to a receiver-style conversion on `String`, so the sheet label code needs to move off `ofString` and onto that form. The labels it produces must not change.

In `SheetStateEmitter` the label is chosen in order. It uses `value.label.text` if there is one. Otherwise it wraps `emitter.config.params.text` with `ofString` when that text is non-null. Otherwise it falls back to `ofResource` with the default card-brand sheet item string when `useDefaultLabel` is false. `SheetLabelLambda` has the same non-null text branch, with `ofResource` of the fallback string as the else case. The only problem is the API style. `stripe.ui.compose` provides a `toResolvableString()` extension, and I'll call that on the text in place of `ofString`. I'm leaving `ofResource` as it is, because only the plain-text helper is being migrated.

The null checks stay as they are. Smart casting on `params.text` should still let the extension be called directly. That depends on `text` being a stable `val`, which I still need to confirm. The same swap is needed at the other `ofString` call sites, and I still need to search the project for those. I'll also check whether `ofString` can then be removed or deprecated. A test should confirm that a non-null `params.text` still resolves to exactly that text, and that the fallback resources still win when the text is null.